Visibility calls in HomeFragment pass bare integers to setVisibility: 0 and 8, including one ternary on the title view. A reader has to remember which number means visible and which means gone. Elsewhere the same magic numbers get explanatory comments saying that 8 is View.GONE. The visibility states should read as the named framework values, so intent is obvious at a glance, review is easier, and a mistyped number cannot slip through. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and controllers that use raw values.

In HomeFragment, the tab and app-bar handling sets visibility with literal ints. When the home state is set up, toolbarTabs gets setVisibility(0). When no suggested content edition is picked, doneButton gets 8. In the tab-change path, appBar and expandingArrow get 0 on the branch where the new tab is neither listen nor the audio tab, and appBar gets 8 on the other branch. titleView gets isReadingTab() ? 0 : 8. These values match the View.VISIBLE and View.GONE constants, so the code behaves correctly. It is just opaque. Other classes, such as the chrome controllers, the magazine pager and the onboarding callback, even carry comments that translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE in place. I won't add a helper such as setVisible(view, boolean). The ternary on titleView could invite one, but a helper would change call shapes and hide the direct framework call. A plain substitution keeps every call site identical in meaning and easy to check. I'll keep the surrounding logic as is, including the bare newTab.equals(HomeTab.home) statement, because this change is only about naming. HomeFragment already uses View-typed fields, so the import is probably present there. Files that lack it need android.view.View imported, as the reading and onboarding classes do.

The companion cleanup in other files also drops the comments that decoded the numbers, while keeping any sentences that explain why. Because the constants compile to the same values, no runtime behaviour changes. Existing UI tests should keep passing unchanged. If anything is pinned down, it should be that the title view is VISIBLE only for reading tabs and GONE otherwise, and that the app bar is GONE for the listen and audio tabs.